Clearing the cache from the settings screen can crash the app. The work runs on a background thread, and if the user leaves the screen or the fragment detaches before that thread starts, the fragment no longer has an activity to reach the application or the WebView databases through. Clearing should finish whether or not the settings screen is still showing: the app cache, the WebView databases and cache directories, and the app directory should all be removed, and the status message should still be delivered.

Today `ClearCacheThread.run` calls `getActivity().getApplication()` on the worker thread, and then `clearWebViewCache()`, which goes through `getBaseActivity()` for `deleteDatabase`, `getFilesDir` and `getCacheDir`. All of these depend on the fragment still being attached when `run` executes. Nothing guarantees that once the thread is started, so a quick back press can leave `getActivity()` null and throw inside `run`. The `try` in `clearWebViewCache` only wraps the database deletes, and the directory lookups after it would fail as well.

My fix is to take the `MyApplication` reference when the thread object is built. That happens on the main thread while the fragment is attached, so I store it in a field of `ClearCacheThread`. Then `clearWebViewCache` takes a `Context` parameter instead of reaching for the activity. The application context is enough for deleting databases and resolving the files and cache directories, and it outlives the screen. I could add null checks in `run` and skip the work, but then a user who leaves the screen would get no cleanup at all, which is worse. The reported status still comes only from `application.deleteCache()`, as it does now.

`clearWebViewCache` is public, so any other callers of the no-argument form still need a look and will have to pass a context. A test should run the thread after the fragment has detached. It should check that the WebView databases and cache directories are gone and that the handler receives a message whose `what` matches the `deleteCache` result.